The charger home screen crashes when the logged-in user has no wallet. The balance label should show "0.00 ฿" in that case, the same way it already does when there is no user or no balance. Other balance screens should behave the same way.

In onActivityCreated, ChargerHomeFragmentViewController checks that UserSession's user is non-null. It then calls getWallet().getBalanceAmountStr() straight away. When the user exists but getWallet() returns null, that call throws and the fragment fails before txtBalance is set. The existing else branch already prints "0.00 ฿" for a null balance string, so a missing wallet should go down the same path. The cleanest fix is a getWallet() != null test before the balance test in that same condition. I'll update the comment so it lists wallet among the fallbacks.

Other balance screens also call getWallet() without a null check: deposit account list, payment channel, add money, charger history, price screen and delete account. Each one needs the same guard so the behaviour matches. A test should pin down that a user with a null wallet gets "0.00 ฿" and no exception, and that a non-null wallet still shows its balance string.